Our shared form components, DynamicFormTextFieldFromString and CalculatorQuantitySelector, are called with argument names that no longer match what they accept. The wire mesh land dimension inputs use typeTextfield, onValueChanged, validationList, value, min, max, helper and onValueChange, so the screen does not compile. The calls should use the components' current parameter names and keep every field's behaviour, labels and bounds exactly as they are.

WireMeshLandDimensionInputs builds one decimal text field for the length to grill and two quantity selectors, one for the number of segments and one for the greater number of segments, both bounded 1 to 9. The calls use argument names the components no longer accept. The text field now takes subType, onValueChange and validations. The selector now takes initialValue, minValue, maxValue, help and onQuantitySelect. Sibling screens such as the terrace, paint room and wall inputs are being moved to these same names, and each used its own set of old names. The names are clearly meant to converge on one API, so I rename the arguments at each call site. I won't add compatibility overloads under the old names, because those would keep the drift alive.

This should be a pure renaming. The label text with its appended "*", the value fallback through orEmpty(), the 1 to 9 bounds, the helper strings and the callbacks all stay as they are. Since these are named arguments, their order doesn't matter. Because the field is named initialValue, I should check whether the selector still follows later updates to numberSegments from the caller, or only reads the value at first composition. Other screens not covered here probably still need the same update. A UI test should confirm that both selectors clamp to 1 and 9 and report changes through their callbacks, and that edits to the length field reach onLengthToGrillChanged.